The discovery-and-keys tests for the OpenID Connect client check the wrong things. The key test examines every way the key selector can look up a provider key, and the discovery test goes on to check unrelated metadata fields. Nothing checks that `resetProviderKeys()` actually makes the client fetch the provider's key set again rather than keep serving the cached one. I want this test class to cover two things: that discovery finds the right document, and that fetched keys are cached until a reset and reloaded after it. That keeps the class short and catches a stale-key regression.

Today the discovery test builds a client against the fixture issuer. It asserts the issuer from the metadata. It checks that the log names the issuer's `/.well-known/oauth-authorization-server` path and never mentions `openid-configuration`. Then it also asserts the jwks URI, the userinfo endpoint and the shape of the mTLS alias for `token_endpoint`. Those last three are about the content of the provider document, not about which location discovery picked. After that, the test checks that asking for the issuer as `localhost` fails because the document names another issuer. That alias part stays as it is.

The second test, `selectsProviderKeysAndDerivesSecretKeys`, walks the fetched key set to find the `sig` and `enc` keys. It takes the first certificate of the signing key and asks the `JOSEKeySelector` for the public key in four ways: by key id, by SHA-1 and SHA-256 digests of the DER encoding, and by the certificate itself. It also checks that the `enc` key id yields null, and that `HS256` for `hs-client` gives the UTF-8 bytes of the client secret. All of this is selector behaviour. None of it says anything about how the client holds on to provider keys over time, which is what the J2 heading should cover.

So I plan to replace it with `resetProviderKeysFetchesThemAgain`. The test reads `getProviderKeys().getKeySet()`, reads it again and expects the very same instance. It then calls `resetProviderKeys()`, reads once more and expects a different instance. I use identity rather than equality on purpose. After a refetch, the fixture provider most likely serves the same keys, so an equality check could not tell a reload from a cached copy. The `assertSame` step matters too. Without it, a client that refetched on every call would pass the `assertNotSame` check trivially. The pair together pins both halves: keys are cached, and a reset drops the cache. I also rename the class Javadoc to describe J2 as fetching the keys again after a reset.

One edge case is that the check goes through `getProviderKeys()` on each call. The test therefore depends on that accessor handing back the same key set until a reset, and I should confirm that is the contract rather than an accident of the current implementation. Another is that the fixture's key endpoint must still answer after the reset. Since the client fetched the keys once already, that is probably fine.

Dropping the selector assertions and the three metadata assertions takes away coverage that is not repeated here. I still need to look at whether lookup by `x5t`, by `x5t#S256` and by certificate, the null result for an `enc` key, and the HS secret derivation are exercised by another test. If they are not, they belong in a test aimed at the selector itself, not in this class. The unused imports go with them: `assertArrayEquals`, `assertNull`, `JOSEKeySelector`, `JWKey`, `MessageDigest`, `PublicKey`, `X509Certificate` and `StandardCharsets`. `JWKeySet`, `assertSame` and `assertNotSame` come in.

This fits a wider tightening of the client tests. The error test now also covers `sub_error` and `error_uri` parsing from a JSON body. The DPoP helper now checks that the access token's `cnf.jkt` matches the key chosen for the algorithm. In each case the aim is that every test states one behaviour clearly instead of sweeping up neighbouring details.